AdmirerFragment and the other pager fragments extend `android.support.v4.app.j` and override `a(...)`. They call `h()` to reach their host activity. These short names hide what the code does, and they tie the classes to an unclear base type. The fragments should use the readable support-library `Fragment` API so maintainers can follow the view lifecycle and host access. Behaviour must stay the same.

Today AdmirerFragment subclasses `android.support.v4.app.j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which caches `rootView` and detaches it from any old parent on re-attach. Its item-click handler casts `h()` to PagerTabsActivity so it can open the profile dialog or the store. I want the class to extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()`. The project probably links against a support library that exposes these names. I still need to confirm that, because if only the short names exist, the new override would not compile. The cached-root logic and the unlocked/locked branching stay as they are.

This cannot be a one-file rename. FriendsFragment, MoreAppsFragment and WhatsAppFragment share the same base. They use `h()` for context, `i()` for resources and `a(Intent)` for starting activities. Those become `getActivity()`, `getResources()` and `startActivity()` so all the fragments agree. Whatever hosts them in PagerTabsActivity probably needs a look too. A test should check that each tab still inflates through `onCreateView`, and that returning to the admirer tab reuses the same root. It should also check that an unlocked row opens the profile and a locked row opens the store.